The activity tests each carry their own private helpers for common steps, such as waiting for a screen to launch the next activity. LaunchTest repeats that wait-and-catch-the-next-intent logic by hand, and other test classes have near copies. Consolidate so every test uses one shared helper and the suites stay consistent and shorter.

Right now LaunchTest's routedTo builds SplashActivity, then polls with waitFor until shadowOf(splash).getNextStartedActivity() returns something, holding the result in a one-element Intent array, and reads the component class name. LoginActivityTest has an almost identical static nextStarted helper. HomeActivityTest has its own startHome and drawer helpers as well. I'm moving these into AppTest, and there nextStarted(Activity) returns the Intent itself, not a class name, so callers that need more than the class can use it too.

With that in place, routedTo shrinks to one call to nextStarted followed by getComponent().getClassName(). The shadowOf and Intent imports are no longer needed here. I'll keep a comment noting that the splash sleeps four seconds for real after the push token before routing. That explains why the wait is long and why the shared helper has to poll rather than just idle the looper. The existing LaunchTest assertions on the routed class should pass unchanged.